After login, the analytics user ID and the LOGIN tracking event are derived from the Shopify-specific ID on the stored person record. Analytics should be keyed to the app's general customer identifier so that user tracking stays correct and consistent with the rest of the customer model.

In LoginCompleteTask, once login completes and AppConfig.isSaEnabled() is true, the code loads the Person from app settings through RealmQueries.findFirstAppSettings. If getShopifyId() is non-empty, it wraps that value in q9.e_2, converts it with AppUtils.toNumericId, and passes the result to EventReporter.setUserId and AnalyticsManager.trackUserEvent with the LOGIN event type. The identifier the app actually wants analytics tied to is the customer ID, which Person exposes as getCustomerId(). So I switch all three reads, including the emptiness guard, to getCustomerId(). Keeping the guard on the same field as the value matters, because otherwise an empty customer ID could still reach the conversion.

The null and empty checks stay as they are. Because getCustomerId() is passed to q9.e_2, it probably has the same string format, but I still need to confirm that toNumericId parses it correctly. Other callers of getShopifyId() for analytics probably need the same update in their own files. A test should check that a Person with a customer ID sets the numeric user ID and emits LOGIN, and that an empty customer ID reports nothing.